The composable that wraps MainContent in a full-size box declares its locals with unclear types and values: single-letter classes for the node factory and the hash setter, a concrete fill element class, an unnamed measure policy type, and alignments read as lettered fields. Nobody reading it can tell that the box aligns top-start or that MainContent is pinned bottom-end. The same pattern appears in sibling layout code. I want this file to use the public Compose and Kotlin types and the named alignment accessors, so that the layout is readable. What gets emitted and where the content sits must not change.

The body checks `composer.shouldExecute` and, when it passes, emits a box node. That node uses the fill-max-size modifier from `androidx.compose.foundation.layout.i_2.c` and a measure policy from `w0.i_2.d(Alignment.a_2.a, false)`. It sets the measure policy, the local map and the modifier through `y1_2.a`, and the compound key hash through `app.animation2.U_2.a`. It then calls `MainScreenKt.MainContent` with a modifier built from the box scope's align call on `Modifier.a_2.a` with `Alignment.a_2.i`, passed through `i_2.d(..., 1.0F)`. The logic is fine. What makes it hard to read are the declared types: `G_2$a`, `g_2$a_2$a`, `FillElement`, `z1.P_2` and `androidx.compose.ui.c_2`. None of them tells a reader what the value is for.

I plan to widen each local to the public type it actually plays. The node factory becomes a `Function0`. The key-hash setter passed to `app.animation2.U_2.a` becomes a `Function2`. The fill element is only handed to `androidx.compose.ui.f_2.c`, so it becomes a plain `Modifier`. The policy becomes `MeasurePolicy`, and the alignment becomes `Alignment`. For the values I use `Alignment.Companion.getTopStart()`, `Alignment.Companion.getBottomEnd()`, `Modifier.Companion` and `BoxScopeInstance.INSTANCE.align`. A small set of lettered names could be kept with comments instead. I reject that, because sibling files such as the status-bar utilities, the error composables and the tile layout are moving to the same named forms. Keeping the files consistent matters more than keeping this one file's diff small.

The alignment mapping is where a mistake would go unnoticed. I read `a_2.a` as top-start and `a_2.i` as bottom-end. That matches the usual nine-entry order, and the other files map `a_2.b` to top-center and `a_2.g` to bottom-start. Even so, each mapping needs confirming against the companion's real fields and not just assuming it. Widening the fill element to `Modifier` is safe only if nothing here needs a `FillElement` member, and as far as I can tell nothing does. The calls on `B1.g_2.a_2` and the composer stay as they are, so the return types of `b_5` and `j` still need checking against `Function0` and `Function2`.

The imports have to follow. The two lettered B1 imports go, and the Kotlin function types replace them. `MeasurePolicy` is added. The `FillElement` import goes. Replacing it with `Modifier` creates a second identical `Modifier` import. Java accepts that, but it is worth tidying. The composer call order must not move. The comment about the node opened by r() reaching K() still applies, because I am not touching the node open and close calls.

No behaviour should change. A test should check three things. The box still fills its parent. MainContent is placed at the bottom-end corner and its width fraction is still 1.0. The recomposition guard still skips emission when `shouldExecute` is false. A screenshot or layout-bounds test around MainContent would catch an alignment swap, which is the likeliest regression.